Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 29. Readers have to remember which Android release each number means. The checks, starting with the vibration feedback in ActionTask, should name the release they gate on, and behaviour must stay exactly the same.

In ActionTask, two vibration branches check whether SDK_INT is at least 26. If so, they call the newer vibrate overload with an effect from e2.f_2, either the 0/120/150/120 pattern or e2.f_2.a(). If not, they fall back to the older overloads, such as the 60 ms call. The number 26 only makes sense to someone who knows it is Oreo, even though a nearby comment says "API 26". I will write Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the comparison, the branches taken and the error swallowing all stay the same.

I could pull the check into a shared helper, but that adds indirection for a one-token comparison. The platform constant is the standard idiom. The same cleanup applies elsewhere: O in DivinationUtils.autofillIdOf, P for the handler check in createCompatHandler, and Q in ThemeModeIconLambda. No new test is needed beyond confirming that the behaviour on both sides of each threshold is unchanged.